The renderer base class (GuiManager) no longer builds against the rest of the project. Shared types and fields were renamed elsewhere: the world class, the world's camera, light and ground-plane fields, the current project name and GL extension registry in AppConstants, the texture load exception, and the app's file-manager accessor. GuiManager still uses the old names. It needs to use the current ones so the app compiles again. Nothing should change at runtime: the same cameras, light position, ground-plane handler cleanup, texture error logging, and saving of the world on pause under the current project's name.

GuiManager builds and drives the scene. Its first constructor creates a fresh `World2`, names it from `AppConstants.WORLD_NAME` and registers it on `ModelAN3D_App`. The second constructor takes an existing `World3` and copies its name back into that constant. `onDrawFrame` sets up the camera held in `world.grid` and casts it to `SplitStereoCamera` or `StereoCamera` in the stereo modes. It feeds `world.lightB.position` to GL_LIGHT0. `onSurfaceChanged` creates or swaps `world.grid` by render mode, rebuilds `AppConstants.extensions` and catches `TextureException` while loading textures. The pause path cleans up `world.lightA.handler` and saves through `storage.saveWorld(AppConstants.WORLD_NAME)`.

Those names are gone from the other files. `WorldLoader` now builds a `World3` and uses `w.camera`, `w.light` and `w.ground`. The field it once called `lightA` is the `GroundPlane`, not a light, and `grid` was the camera. `AbstractTexture` now throws `TextureLoadException` and reaches files through `ModelAN3D_App.getInstance().fileManager`. So every reference here breaks. The camera, the lights and the texture exception need the same renames, and so do the name constant, the extension registry and the storage accessor. The new names for those last three are `currentProject`, `glExtensions` and `fileManager`.

I'll rename the references one for one rather than add shims or keep the old members as aliases on World3 or AppConstants. Aliases would leave two names for the same state. The misleading names, ground called a light and camera called a grid, are what the rename is meant to remove. Each use maps directly, so no control flow changes. The render-mode branches and `instanceof` checks stay as they are. So does the aspect update on an existing camera, the eye separation taken from `world.zoom`, and the finished/active/pending handler cleanup.

Some points need care. The first constructor must now create a `World3`, which matches the type the second constructor already takes. `World2` is probably no longer assignable to the field. The catch around `getTextureLoader().load(gl)` must name `TextureLoadException`. If it names the old type, GuiManager would not compile, because that type is gone. The external-storage path still throws a plain `RuntimeException` on an `IOException`, and this catch does not cover that. That path is unchanged by the rename. The save on pause must go through the current project name. Otherwise it would save under a stale or missing name. I still need to confirm that `fileManager` has a matching `saveWorld(String)`.

The other files have already moved. I still need to search the rest of the project for leftover uses of `grid`, `lightA`, `lightB`, `WORLD_NAME`, `extensions`, `storage` and `TextureException`. `WorldLoader` used an `AppConstants.currentWorldName` field, and I should check it agrees with `currentProject`. A few comments here still say "world.grid" and "lightA" and could be tidied, but that does not affect the build.

The first check is that the project compiles. After that, a test should confirm several things. Constructing with a `World3` copies its name into `AppConstants.currentProject`. The default constructor registers a world named from it. `onSurfaceChanged` with a null camera creates a `Camera2` in mode 1, a `SplitStereoCamera` in modes 2, 3, 5 and 6, and a `StereoCamera` in mode 4. Pausing clears a finished ground handler and saves under the current project name.